Across the app's activities, fragments and adapters, view lookups are still written with explicit casts. Examples are `(TextView) view.findViewById(...)` and `(ImageView) holder.getView(...)` when the result is passed to `Utils.Image.setImage`. These casts are redundant now that the lookup methods are generic. They add noise, trigger lint/IDE "redundant cast" warnings, and leave some files with `ImageView` imports that nothing else needs. We want these call sites cleaned up with no change in behaviour, starting with the spike details screen's info rows and its purchase bottom sheet.

In SpikeDetailsActivity, each info row in `ll_info` is inflated from `item_product_detauils_list`. Its two text views are then fetched with `(TextView) view.findViewById(...)`. `showGWC` does the same for `tv_price`, `tv_kc` and `tv_name`, and casts the `image` lookup to `ImageView` inline before handing it to `Utils.Image.setImage`. A few lines below, `etAmount`, `qbottom` and `fl_gg` already rely on inference with no cast. So the file mixes two styles. `findViewById` is generic, so its result type is inferred from the declared variable, and the casts add nothing.

I'll simply drop the casts and keep the declared types. For the `setImage` argument there is no variable to infer from, so the target type has to come from the `setImage` parameter. That only works if the parameter is declared as `ImageView` or a supertype. It probably is, since the other call sites being simplified the same way depend on it, but I'll check the signature. If the method were overloaded on view types, removing the cast could turn an unambiguous call into an ambiguous one or pick a different overload. Suppressing the warnings would be the alternative, but that leaves the inconsistency in place.

The same cleanup applies in the related files: the PinTuan list and details activities, the evaluation fragments, and the category and company goods adapters. Wherever `ImageView` ends up unused after the casts go, the import has to be removed too. Behaviour should not change, so no new test is needed beyond the build compiling cleanly. The spike details bottom sheet should still show the price, stock, name and cover image as before.